ImageView2 still refers to the cached clip rectangle by its old field name, savedBounds, while the rest of the code is moving to the new member names. It has to follow the rename so it keeps compiling and clips exactly as it does now.

In the clipping branch, ImageView2 reads the current fill rectangle from PaintCanvas.fillRectShorts() and wraps it in a new Rect2 held in a field. It intersects that with bounds and passes the result to g.clipToRect. The field is now being called reservedBounds, probably where it is declared in Sprite or in this class; I still need to check which. Every read and write here must use the new name. Other classes are getting similar renames, such as Atlas.getFrameRect, reserved15 and resetAnim.

I am keeping this a pure rename. The null check is redundant, since both branches build a fresh Rect2 from tmp_f, and the nulling before reassigning does nothing. Folding it into one assignment is tempting, but that is a separate cleanup, so I will leave it alone. Another member with a similar name must not be renamed by mistake. A test should confirm that the clip still equals the fill rectangle intersected with bounds, both on the first paint and on later paints.